Sprite images 128 pixels or more wide or high cannot be built. The sprite records store width and height in single bytes, and any value of 128 or above comes out wrong, so the PNG is not produced with the right size. Two other faults sit in the same tile map class. The blocked-tile test can throw on large maps instead of answering. Drawing a view that wraps only vertically draws the wrapped part too tall. Images up to 255 pixels per side should build at their true size, large maps should answer the blocked test without failing, and vertical-only wrap should draw the right area.

The main problem is in buildPng. It reads width and height straight from heightmapRGB[0] and heightmapRGB[1]. Java bytes are signed, so a height of 130 reads as -126. That value feeds the image data chunk size, the pixel row loops and the offset where the checksums are copied. The buffer size comes out negative, so allocating it throws before the row loops are reached. A 40×130 image therefore never becomes a 40×130 PNG. I will mask both bytes with 255 once, keep them in local width and height variables, and use those everywhere the raw bytes were used. Masking only one of the expressions would leave the buffer size, the copy offsets and the checksum position out of step with each other.

isBlocked has a similar narrowing fault. It casts mapWidth*y+x to short before comparing it with mapData.length. An index above 32767 wraps negative and passes that check, and the array access that follows uses the uncast value, so it throws. The comment above the line already describes this. Doing the comparison in int removes the wrap. The index is then computed the same way in both places, and I drop the comment because the fault it describes is gone.

In the branch with vertical wrap but no horizontal wrap, the first drawClipped call draws viewHeight-endY rows from startY at the top. The second call starts at row 0 and is placed at viewHeight-endY, so it should draw endY rows. It currently passes viewHeight, which probably draws well past the bottom of the view. Passing endY makes the two pieces add up to exactly viewHeight. The other wrap branches are worth a look for the same mistake.

A test should pin the image case. It should build a record of 40×130, which has a height above 127, load a real palette, call buildPng, and assert that pngImage reports width 40 and height 130. The record needs valid chunk checksums and a zlib checksum so the image actually decodes. A width of 128 or more is covered by the same masking.